The premium toggle job no longer fits the read and write preference helpers it calls, which now take an extra argument and can no longer be handed straight to the IO context. The toggle should still flip the stored flag off the main thread and return the new value.

Right now `invoke` passes `ReadBooleanPrefLambda(repository)` and `WriteBooleanPrefLambda(repository, value)` directly to `withContext(Dispatchers.IO, …)`, treating each helper instance as the block itself. Those helpers now take a trailing completion argument, passed as null at the other call sites too, such as `ReadHistoryCountJob(…, null)`. Their work is reached through `invokeSuspend(Unit)`, so the current calls no longer line up. I'll give `withContext` an ordinary lambda that builds the helper with null and calls `invokeSuspend(Unit)`. This matches the pattern `incrementAppStartCount` and `logPurchaseStarted` now use.

The read result comes back untyped, so I cast it to Boolean inside the lambda. A non-Boolean value would throw there rather than be silently coerced. The branch logic stays as it is: true leads to writing false and returning false, and false leads to writing true and returning true. A test should cover both directions, checking that the stored value flips and that the returned value matches what was written.